The heroes screen's fragment is hard to follow because its local variables carry meaningless numbered names. In the share-image building, the loaded-heroes response, the endorse response and the share message, readers cannot tell the footer band from the final framed image, or the match title from the hero's `title`. The names should say what each value holds, and a one-use share view should not need its own variable. Behaviour must stay exactly the same: image sizes and layout, share text and share metadata, and endorse and reload handling.

Several methods in this fragment reuse a handful of throwaway names, and that makes them hard to read. `addLogoFooter` creates `tempBitmap`, a 90-pixel-tall band the width of the input that holds the website text. It then creates `tempBitmap2`, which stacks the logo, the input bitmap and that band, and returns it. The share method also has a `tempBitmap2`, but there it is a dark-gray canvas that pads `myBitmap` by 60 pixels on each side and puts `tempBitmapText` above it. The same name means two different images in two places. The JSON callbacks each copy the response into `jsonObject1`. In the share method, `title1` holds the match title and sits next to a separate `title`, the hero side of the message, which is an easy pair to mix up.

I only want to rename, so every expression stays as it is. In `addLogoFooter` the band becomes `footerBitmap`/`footerCanvas` and the stacked result becomes `framedBitmap`/`framedCanvas`. In the share method the padded image becomes `paddedBitmap`/`paddedCanvas`, and `title1` becomes `matchTitle`. The parsed copies become `heroesJson` in the heroes loader and `endorseJson` in the endorse callback. I leave `tempBitmapText` alone because it already says it is the text band, and renaming it would widen the change without helping much. The arithmetic stays untouched on purpose: the footer canvas's own width is used for x, the baseline is 50, the framed height is icon + bitmap + footer + 30, and the padding is +120/+90 with the +50 offset that the existing comment explains.

One callback parses the response into a JSON object that it never uses before it calls `loadHeroes()`. Dropping that parse looks tempting, but the surrounding `catch (JSONException e)` would then catch a checked exception that nothing in the try block throws, and javac rejects that. So I keep the parse and give it the name `responseJson`. Removing the whole try block would be a separate behavioural cleanup, because right now a malformed body skips the reload. In the share-click helper, `shareView1` is used once, so I chain `findViewById(R.id.layShare).callOnClick()` directly. That keeps the existing `child != null` guard. It also keeps the same exposure if `layShare` is missing, since the old local would have thrown the same NullPointerException.

All of these names are locals, so nothing outside the file can see them. I have to catch every use, especially the later references to `matchTitle`: the title log line, the TournamentMatchesActivity branch, both formats of the share message (deep-link and plain), and the `extra_share_content_name` bundle entry. If one `title1` is left behind, compilation fails. If one is wrongly switched to `title`, the share text changes without any error, so I'll check that the format arguments still go in the order `title`, then `matchTitle`.

Because the change is purely lexical, the compiler is the main check. Beyond that I'll compare a shared heroes image before and after. It should have the same dimensions, the logo centred 10 pixels from the top, the captured view 10 pixels below the logo, and the footer band 30 pixels below the icon and bitmap heights added together. The share sheet should still get the same message and content name for a ScoreBoardActivity host and for a tournament host.

If a test is worth adding, it should pin down `addLogoFooter`. For an input bitmap of known size, the output width should equal the input width, and the height should equal the logo height plus the input height plus 90 plus 30. For the share message, it should check that the match title appears in the second slot, the one that used to take `title1`, and that the hero title stays in the first.